The create-project form activities pass bare numbers such as 1000 and 1002 as form tags to getItemView, showView and the commit path. Nothing says what these numbers mean, and a typo would go unnoticed. The tags should read as named modes shared by all of these activities, with behaviour unchanged.

CreateProjectApprovalActivity uses 1000 in two places that must agree. One is building the reason input via ComponentFactory.getItemView. The other is setting tag before commitForm(). It also calls super.showView(1002) for the view mode. The apply and search activities repeat the same 1002. Only comments explain the numbers, e.g. "commitForm() runs with tag 1000" and "rendered with tag 1002, the view mode". If one copy drifts, the item's tag and the commit tag stop agreeing, and nothing catches it.

I'll use named constants, TAG_CREATE for 1000 and TAG_DETAIL for 1002. They are probably declared on FormActivity so every subclass shares them, and I still need to check that the declared values are exactly 1000 and 1002. Keeping this in a base constant is better than a local copy in each activity. Other FormActivity subclasses and ComponentFactory callers may still pass raw numbers and need a look. A test should confirm that the approval submit still commits with tag 1000 and that showView still receives 1002.